On the member area screen, the card level name and the next-level name often show up in the default language even when the user has picked English, Traditional Chinese (zh-HK) or Simplified Chinese (zh-CN) and the member data carries a translated name for that language. Users who switched language expect the card names to follow that choice, like the rest of the screen does. The language-specific name should be shown whenever the stored language matches and the translation exists. The current fallback should stay: the plain name when there is no translation, and empty when there is no name at all.

In the member area fragment, the current card name and the next card level description are each chosen by a chain of branches. Each branch checks preferences.getLanguage() against "en", "zh-HK" or "zh-CN" and checks that memberInfo has the matching _en, _cht or _chs key. The comparison uses ==, which tests reference identity and not string content. So a branch only matches when getLanguage happens to return the same interned literal object. A value read back from storage, or built by concatenation or substring, is probably a distinct String instance. In that case every language branch fails, the chain falls through to the plain Card_Level_Desc or NextCardLevelDesc key, and the user sees the default-language name. The existing comment even describes this reference behaviour, as if it were intended.

The fix is to compare by content. I'll write it as "en".equals(preferences.getLanguage()) and the same for the other two codes, with the literal as the receiver. That way a null language simply doesn't match and falls through to the plain key instead of throwing. Calling getLanguage().equals("en") would read the same but crash on a null preference. Interning the result, or caching it in a local and still using ==, would keep the fragile identity semantics. A switch on the string would also throw on null. I'll also rewrite the comment above the first chain so it describes the intended fallback rather than the reference-equality quirk.

Both chains must change together: the current card name and the next card level description. The next-level comment says they share the same fallback, and fixing only one would make the two names disagree in the upgrade row. Matching stays case-sensitive and exact, so "en-US" or "zh-hk" still fall through to the plain key. I'm not changing that here. The key-presence checks and the empty-string default stay as they are.

A test should use a language string that is equal but not the same object, for example new String("zh-HK"). With memberInfo holding both Card_Level_Desc_cht and Card_Level_Desc, it should check that the _cht value is chosen, and the same for the NextCardLevelDesc keys. It should also cover a null language and a language with no translated key, which both fall back to the plain key, and a memberInfo with no keys at all, which leaves both names empty.